The composable dispatcher that re-runs one of 29 composables by kind describes its callbacks, its own interface and its return value with short, unclear type names. These include Kb.o_2, Kb.a_2, Kb.p_2, vb.z and vb.j. A reader cannot tell what a callback takes or returns, and the types do not line up with the standard Kotlin function, Unit and Pair types the rest of a Compose codebase expects. The dispatcher and its sibling restart lambdas should speak in the standard Kotlin types, so the code is readable and passes values to the target composables in the types they declare.

ComposableDispatcher implements Kb.o_2 and overrides invoke(Object composerObject, Object changed). It switches on kind. Each case from 0 to 28 calls one composable with target, value and callback cast to fixed types, plus the composer and flags from updateChangedFlags(changedFlags | 1). Any other kind, including a negative one, goes to the default branch. The unit value handed back comes from vb.z.a. Click handlers are cast to Kb.a_2, a trailing composable block in EnteteCarteFlottant is cast to Kb.p_2, content lambdas such as the one for ListeDeLaZone and ecranFuturiste are cast to Kb.o_2, and LabelContent's third argument is cast to vb.j.

These names carry no meaning, and that is the problem. Reading the usage gives their meaning. Kb.o_2 is the interface with a two-argument invoke, so it is a two-argument function. Kb.a_2 shows up only as click actions, so it is probably a zero-argument function. Kb.p_2 sits where the sibling ComposableScreenContent names its parameter composablefunction3, so it is probably a three-argument function. vb.z.a is the singleton returned from a restart lambda, which is Unit. vb.j is probably Pair. I map them to Function2, Function0, Function3, Unit.INSTANCE and kotlin.Pair, and add those imports next to the existing Function1 import.

I could add readable aliases or wrapper interfaces over the unclear types. That would keep two parallel vocabularies and still would not match what the target composables accept. The file already uses kotlin.jvm.functions.Function1 directly for case 27, which points toward using the standard function interfaces throughout. I keep the raw, ungenericised forms so every cast stays as loose as it is now and no branch gains a new generic check.

The behaviour of every branch has to stay the same. Case 27 still passes callback before value, and the comment there says callback must be the Function1 and value the zero-argument one. I update that comment so it names Function0 and no longer names a type that has gone. The default branch is untouched and still renders Body for any kind outside 0 to 28 whenever its casts happen to fit. I am not fixing that here. The ClassCastException risk from a mismatched field layout also stays exactly as it is, because only the type names change, not the casts' positions.

The same renaming applies in the sibling restart lambdas. ComposableScreenContent and DispatchComposable implement Function2, take Function0 and Function3 in their constructors, and return Unit.INSTANCE. ComposeCallWrapper's action field becomes kotlin.Function. Every construction site that passes these callbacks needs a look. The signatures of the target composables, such as CarteModuleKt.ListeDeLaZone, VehicleImagePanel.ActionIcon, RideLabelContent.LabelContent and the rest, must declare the standard types too. Otherwise the casts compile but the calls do not. Probably other dispatchers not yet touched still reference the old names and need the same treatment.

A test should build a ComposableDispatcher for a sample of kinds and check invoke with a composer. Useful kinds are one with two Function0 arguments, case 3 with a Function0 and a Function3, case 27 with its swapped order, and case 28 with a Pair. Each should reach the intended composable without a ClassCastException and return Unit.INSTANCE. A further check should cover a kind outside 0 to 28 and confirm it still falls through to the default branch.